Several composables pass their layout alignments through opaque static fields such as `OIjl.l.lO` and `OIjl.l.lj`. Nobody can tell what alignment each column, row or box actually uses. The call sites should name the standard Compose alignments directly so layout intent is readable and easier to maintain.

In this class, the column measure policy comes from `cz.l(Arrangement.INSTANCE.getTop(), OIjl.l.lO, composer, 0)`. The vertical arrangement is clearly top, but the horizontal alignment sits behind the unclear `OIjl.l.lO` field. The same pattern repeats across other files. Three row policies pass `OIjl.l.lj`, one passes `OIjl.l.li`, and a box policy passes `OIjl.l.J`. Because of how they are used, these fields are probably `Alignment.Start`, `CenterVertically`, `Top` and `Center`. The convention of a Column with top arrangement and start alignment also supports this mapping.

I will refer to `androidx.compose.ui.Alignment.Companion.getStart()` directly instead of going through the holder. I am not adding a new local alias, because the holder is exactly what hides the meaning. The mapping must be applied consistently in every file that uses these fields, including ones I have not yet checked. I still need to confirm that each field really equals the Companion value I substitute, since a wrong guess would quietly shift the layout. A screenshot or layout test should show that these profile-edit contents still align to the start edge exactly as before.